InstanceSpecificationNode no longer fits the node-view API it builds on. It still registers and unregisters its parts (body shape, name label, slot labels, separator line, symbol node, child view, base node) through addFigure and removeFigure, and it configures the symbol node with setIconMode. The sibling views are moving to the same new calls, so this class is out of step and will probably stop compiling. It needs to use the current calls while keeping its behaviour: slots appear and disappear with classifiers, switching between box and symbol display works, and the symbol stays interactive.

Right now InstanceSpecificationNode manages its sub-figures directly. When the instance has no classifiers, it walks slotNodes from the end and calls removeFigure on each label before dropping it from the list. adjustSlotCount does the same when shrinking. When growing, it creates BindingLabelFigure instances through DiagramFactory and registers each one with addFigure. The separator ArrowFigure, the name label, the body shape and the symbol node are all registered the same way. setBoxVisible and setSymbolVisible unregister symbolNode, childView and baseNode with removeFigure and then null the fields.

The reason for the work is that the NodeView side of the API is moving. ClassifierNodeView, AcceptEventActionView and ActionView are all being switched from addFigure/removeFigure to addChild/removeChild in the same pass. ClassifierNodeView also swaps isInlineEditing for isEditing. This class has to follow, or it is left calling names that probably no longer exist. The replacement is one-for-one at every call site, so I keep the control flow exactly as it is and change only the calls.

The one call that is not a plain add/remove is setIconMode(true) on the symbol node, which becomes setSelectable(true). I am treating this as the same setting under its current name. I still need to check the figure class to confirm that being selectable gives what icon mode used to give. If it does not, the symbol in iconic display could behave differently when clicked or dragged.

Some things must stay exactly as they are. The removal loops go from the highest index downward, removing each figure before its list entry, so the indices stay valid while the list shrinks. Nulling the field right after removeChild keeps the later "== null" checks rebuilding the part cleanly. The bodyShape.addChild(nameFigure) and baseNode.addChild(symbolNode) calls are on a different receiver. They nest a figure inside another figure and are separate from the view-level registration, so both calls remain side by side. I also have to search the rest of the class, and any subclasses, for leftover uses of the old names that fall outside these hunks.

A test should pin down the following. Going from some slots to zero classifiers empties both slotNodes and the view's child set. Growing and then shrinking slot counts leaves exactly the expected labels registered, with no stale figures. Switching between box and symbol display registers the symbol node once, frees it on the way back, and leaves the symbol selectable. The separator line and name label should each be registered only once, however many times the update runs.